The infra MTD hub screen can crash when Android recreates its fragment, for example after a rotation or when the app is restored from the background. The system needs to rebuild the fragment without its custom constructor, and the screen should still come back and render.

Right now InfraMtdHubFragment has only one constructor, and it takes a Context, the outage models, the dates and the zone id. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. With no such constructor, that instantiation fails and the app crashes. I'll add an empty public constructor so recreation can succeed.

Even then, a recreated instance has mContext set to null, and initView probably uses it for adapters and layout managers. So in onCreateView I'll fall back to getContext() when mContext is null. Passing everything through arguments would be the fuller fix. That would mean changing every caller, though, so I'm keeping this change small. The models, dates and zone id will still be empty after recreation, so initView needs a look to make sure it handles null or empty data. A test should recreate the fragment, for instance through a config change, and check that it inflates without crashing.